The login dialog crashes in two Facebook login paths. In the success callback, the returned account model can be null, and reading its id throws. On the error path, the dialog is dismissed even after the host activity has gone or its state has been saved, which throws. Login should fail gracefully without crashing the app.

The Facebook success callback already returns early when getActivity() is null. After that it calls AppContext.getInstance().setLoginId(model.getId()) without checking model. When the server hands back no model, that line throws a NullPointerException before the Firebase credential step ever runs. I'll only set the login id when model is non-null and let the credential flow go ahead either way. The token is what Firebase needs, so skipping the id shouldn't block sign-in. Whether anything later reads the login id and expects it to be set still needs a look.

On the error branch, the code logs the login_click statistic and then calls dismiss() without conditions. That callback can arrive after the fragment is detached or after onSaveInstanceState. dismiss() then fails with an IllegalStateException. I'll guard it with getActivity()!=null, isAdded() and !isStateSaved(), so it simply skips dismissal in those states. I'm choosing this over switching to dismissAllowingStateLoss because committing after state loss could leave a stale dialog on restore. The statistic event and the return false stay the same. Tests should cover a null model on success, and an error callback after the fragment's state has been saved.